After saving a winning event (positive balance) from the event form, the home screen only refreshes the calendar, event list and total. The app never asks the user for a Play Store in-app review. We want a winning save to trigger the in-app review prompt, but at most once per review interval, so that happy users are asked without being nagged on every save.

Today the home screen's result callback for the event form rebuilds the selected month's cells, list and total, and it ignores the returned data. The saved event's balance already comes back under "KEY_EVENT_BALANCE", so I can decide on a review there. I'll read the balance from the ActivityResult's Intent and require it to be greater than zero; a missing Intent or a zero or negative balance asks nothing. I'll throttle with a timestamp kept in AppPreferences. That class already has a long-valued PreferenceDelegate whose default is 0L, so I'll add a getter and setter for the last in-app review time through PROPERTIES[0]. A value of 0 means "never asked". Otherwise I'll allow a new request only once now minus the last time reaches a 30-day constant. I'll write the timestamp before posting true to the settings view model's mutableEvents, which is probably what starts the review flow. That way a second quick winning save sees a fresh time and is suppressed.

The test should drive real saves through the form. A losing save (1000 against 3000) must not request a review. A winning save (5000 against 3000) must request exactly one, counted by "requestInAppReview" entries under the PlayCore log tag. It should also check that "lastInAppReviewTime" in "main_pref" sits within a minute of now, and that an immediate second winning save leaves the count at one. The key name in main_pref still needs a check against the delegate.